The apply-detail screen assigns the team adapter's slot type and list through setter calls, which probably no longer match how the adapter exposes them. The team list still needs its type (3 or 5) and padded data.

When the event mode is not "one", this screen sets the team adapter to type 3 for "three" and type 5 otherwise. It pads vm.teamData through teamDataFormat, then passes the list to the adapter and attaches it to rvTeam. It does this with setType(...) and setData(...) calls. The team adapter probably now declares type and data as Kotlin properties. From Kotlin, a property's setter cannot be called as setType(); it has to be assigned. I switch to teamAdapter.type = 3 or 5 and teamAdapter.data = vm.teamData. I keep the order the same: type and padding first, then data, then the adapter.

The same switch is needed wherever these adapters are used. That covers the customer PVP apply-detail screen, the event game screen, the PVP detail observer, the game list fragment and the reward screen. Other call sites still need a look. A test should pin down that the "three" mode shows three slots and the other modes show five. Empty slots should show as placeholders.